The animated menu buttons cycle their tile frames with two counters named `buttonId` and `toCButton`. The names are misleading: `buttonId` holds the current tile frame, not a button, and `toCButton` counts ticks until the next frame. The same names appear in the other screens that animate buttons. Readers misread the animation logic, so the names should say what the values mean, with behaviour unchanged.

In this menu's update handler, `toCButton` starts at 3 and drops by one each tick. When it reaches 0, it resets to 3 and `buttonId` steps forward, wrapping from 3 back to 0. That value is then passed to `setCurrentTileIndex` on `mPlaySp`, `mOptionsSp` and `mFeintSp`. So `buttonId` never picks a button. It is the tile frame shared by all three sprites, and `toCButton` is a tick countdown. I'll rename them `tileIndex` and `ticksToNextTile`. Those names match the `setCurrentTileIndex` call and the existing comment about advancing every 3 ticks. I'm not changing the byte type, the reset value of 3, or the wrap at 3. This is purely a rename.

The same pair of names exists in the `Mode` activity's handler and in the back-button `TimerHandler` elsewhere, with identical logic. I'm renaming those too so every screen reads the same way. There's no new behaviour to test. The check is that the project builds and the buttons still cycle through tiles 0 to 2 at the same pace.